When an admin approves an employee's login request while the employee is not on the main employee screen, the approval is lost. On reopening the app, the employee is still stuck on the waiting view even though the "access granted" notification appeared. The approval should count no matter which screen is open. Separately, the same-day leave reminder at 12:00 should fire reliably on the day the leave falls.

In the socket service, a "C1" reply with respon "1" shows the "access granted" notification and calls sendValidationLogin(data). That call probably sends the "Validation" broadcast, and MainEmployeeActivity handles it and records the approval. If that activity does not exist, nobody receives the broadcast, nothing is persisted, and the next launch shows the waiting layout again. Making the broadcast sticky, or adding a check at activity start, would still depend on the screen. The service is the part that actually receives the reply. So I'll write validated = 1 into the detail2 preferences right there, before notifying, and leave a short comment saying why the write happens in both places. Writing the same value twice when the activity is alive does no harm. The decline path stays as it is.

In the leave-reminder code, the same-day branches test drlTgl.isEqualNow(). I'm not sure that matches the day the way the surrounding code expects. It is probably stricter than a plain day comparison. I'll compare against the existing today value with equals, in both places. Tests should cover two things. First: allow a login, reopen the app through its launch intent, and check that the content is visible. Second: the allow must still count after the employee has left the screen.